The leaderboard user mapper no longer compiles against the updated user model. The model's constructor parameters for a user's new cards and for their current period-competition league have new names. The mapper needs to follow the model so leaderboard user profiles build again.

LeaderboardUserMapper builds the user model and passes the mapped new cards as `cards`. It passes the period-competition league result as `currentCompetitionInfo`. The target type's parameters are now named `newCards` and `periodCompetitionLeague`, so these named arguments no longer resolve. The JSON adapter is also being moved onto UserInfo nested types such as UserInfo.NewCard, which suggests a broader model reshuffle. I only need to rename the two arguments. The values stay the same: each `user.newCards` entry's `userCard` still goes through CardMapper::toCardItem, and the league still comes from userPeriodCompetitionLeagueMapper.mapFragment.

I could add deprecated aliases on the model, but that would keep two names for one field. Renaming at the call site is cleaner. The null case carries over unchanged: the league is null when `periodCompetitionInfo` or its league is missing, or when mapFragment finds no division. I'll update the comment to the new name. A test should check that new cards and the league land in the renamed fields, and that a missing league gives null.